The mine page loads the user's book lists through a response callback that names no type, so it does not agree with the typed book-list request and does not build cleanly. The page should type its callback to the book-list data, as the other book-list screens do, so it builds and keeps showing the lists.

In `getBookList`, `MineFragment` asks for page 1 with 20 lists per page. It passes an untyped `Callback()` whose `onResponse` takes a bare `AppCall?` and `AppRespEntity?`. Kotlin has no raw types, and `Callback`, `AppCall` and `AppRespEntity` are generic wherever else they are used. `BookListNetModel` is moving its `getBookList` callback from `Any?` to `List<CreateBookListBean>`, so the request probably now carries that element type too. I will parameterise the anonymous callback and both `onResponse` parameter types with `List<CreateBookListBean>`. I will not fall back to `Any?`, because that would no longer match the request type and would drift from the view model.

I keep the body as it is. `response!!` still throws on a null response. The `body.model as List<CreateBookListBean>?` cast stays, so a null model still yields null rows, and erasure still leaves the element types unchecked. The cast may now be redundant, but removing it can wait. Any other callers of `getBookList` probably need the same typing and still need a look. A test should check that the mine page still builds and still shows the first page of book lists.